The teacher-side screens reach for the same helpers (keyboard hiding, putting extras on intents, loading images) through a tangle of different utilities and packages. One screen uses `image.ImageLoader`, another `imageloader.ImageLoader`, another `imaging.ImageLoader`. This makes the code hard to follow and maintain. The AtStudent screen, which lets a teacher @-mention students, should use the same shared common helpers as the other screens, with no change in behavior.

Right now the @-student activity imports `KeyboardUtils` and the `putExtras` extension from `com.prinelio.learning.common.utils`, and `ImageLoader` from the `image` package. It calls `KeyboardUtils.hideKeyboard(this)` when the search key is pressed. It calls `ImageLoader.loadImage(binding.ivHead, ...)` to draw each student's avatar. Sibling screens import their image loader from `image`, `imageloader` or `imaging`, and their intent helpers from `putExtras`, `IntentExtras` or `loadParams`. I'm moving all of them onto `app.common2.KeyboardHider`, `app.common2.ActivityLauncher` and `app.common.ImageLoader`. This file follows the same pattern.

The per-screen edits are small. `KeyboardUtils.hideKeyboard` becomes `KeyboardHider.hideKeyboard`. `loadImage` becomes `load` on the shared loader. I import `ActivityLauncher.putExtras` under the alias `putExtras`, so any existing `putExtras` call sites in this file can stay as they are. That relies on the new member having a compatible signature, which I still need to confirm. I also need to check that `KeyboardHider.hideKeyboard` accepts an Activity the way the old helper did. And I need to check that `load` behaves like `loadImage` when it gets a null or empty photo URL for students without avatars.

`ActivityUtils` stays on the old package for now. Other activities get the same import swap, including the focus-setup replacement for `EditTextFocusUtil`. A quick test should open the screen, search, and confirm that the keyboard hides, avatars render, and intent extras still arrive at the target activity.